The ScrollBehavior for the nested view pager does not compile. It imports a scrolling-child type from a package that doesn't resolve, overrides a CoordinatorLayout callback under a name that does not exist, and assumes the header title view is always present. It should build, and it should not crash when a header layout lacks the title.

The behavior imports ScrollableChild from a bare `scrolling` package that the build can't resolve. It also overrides onLayoutDependsOn, but CoordinatorLayout.Behavior's hook is layoutDependsOn, so the override fails. In onDependentViewChanged it looks up R.id.tv_header with findViewById and applies half-speed translation and alpha straight to the result. findViewById is platform-typed and can return null, so a dependency layout without that id would crash there.

I'll keep the ScrollableChild name by aliasing androidx.core.view.NestedScrollingChild on import, which avoids touching every place the name is used. I still need to check that those call sites only use members NestedScrollingChild actually has. I'll rename the override to layoutDependsOn and use a safe call on the header lookup so a missing title is skipped. The pager's translationY is still set either way. A test should check that the pager follows the dependency's height plus translationY, and that nothing throws when tv_header is absent.